The presenters cast their view to a contract interface called `View2` (for example `MyQrCodeContract.View2`). The name is unclear and doesn't match what each contract calls its view. The view callbacks should be reached through each contract's plain `View` interface, so the presenter code reads consistently.

Right now `MyQrCodePresenter` passes the `ResponseObserver` callbacks from the user-info request to the view by casting `getView()` to `MyQrCodeContract.View2`. `onSuccess` calls `showUserInfo(data.getData())`, and `onFailure` calls `showError(message)`. Many other presenters use the same `View2` cast. Among them are `InspectorPersonPresenter`, `DailyCopyWritingPresenter`, `CheckHistoryPresenter`, `WorkDailyPresenter` and `MyWorkerListPresenter`, and one class comment names `View2` too. So this is a project-wide rename of the view interface inside each contract, not a one-off fix.

I'm changing only the cast target to `MyQrCodeContract.View`. The method calls and arguments stay the same. The contract interfaces and the activities or fragments that implement them have to be renamed together, or the casts won't compile or will fail at runtime. I still need to search for any leftover `View2` references. Compiling and opening each screen is the real check. In particular, the QR-code screen should still show user info on success and the error message on failure.